The generated Dagger factories in the DI layer do not agree on which injection types they use. The BranchIoWrapper factory builds on `DaggerFactory`, `DaggerProvider`, `DaggerProviders` and `Preconditions` from a package named `zz0`, plus a `DaggerLazy` from `h31`. Sibling factories pull the same-named types from `injection` and `provision`. These names match nothing in the standard Dagger runtime, so the factories cannot be wired against a normal Dagger setup. Every factory, including this one, should build on the standard Dagger internal and `javax.inject` types, and behave the same as it does today.

Right now `AnalyticsModule_ProvidesBranchIoInitialiserFactory` implements `DaggerFactory<BranchIoWrapper>`. It holds the module plus eight `DaggerProvider` fields: app component config, dispatchers, application, build config, preferences, Braze device id, analytics logger, and the Branch API key/package name config. It has two static `create` overloads. One takes `DaggerLazy` handles and wraps each with `DaggerProviders.asDaggerProvider`. The other takes `DaggerProvider` values and passes them straight to the constructor. The imported packages, `zz0` and `h31`, are unclear names. The sibling factories import the same simple names from `injection` and `provision`, so they clearly do not line up.

The root issue is that these factories reference non-standard runtime types. A Dagger-generated factory should implement `dagger.internal.Factory` and store `dagger.internal.Provider` fields. It should adapt old-style providers through `dagger.internal.Providers.asDaggerProvider` and use `dagger.internal.Preconditions`. I want this factory to match that shape and the sibling factories I'm fixing alongside it. That way a single runtime satisfies all of them, and I don't need a shim package for each naming scheme.

I could keep the odd packages and add adapters, but that preserves the inconsistency. Moving to the real Dagger types is simpler and matches what Dagger itself emits. The adapter overload should take `javax.inject.Provider`, not a lazy type. That is the overload Dagger generates for callers that still hold plain JSR-330 providers. A `Lazy` is semantically different (memoizing), and feeding it into a provider-shaped factory would misstate what `get()` does. The class comment already says each dependency is resolved again on every `get`.

One naming wrinkle is that `Provider` becomes ambiguous between `dagger.internal.Provider` and `javax.inject.Provider`. I'll import the Dagger one and write the `javax.inject` one fully qualified in the compat overload. Overload resolution also needs thought. If `dagger.internal.Provider` extends `javax.inject.Provider` in the runtime version this project uses, a caller passing Dagger providers picks the more specific overload and skips the wrapping. That relationship still needs a look against the actual dependency. `Preconditions` stays imported because the provision path probably still null-checks the module result. The `DaggerLazy` import goes away entirely, and the constructor signature and field order stay as they are.

The same rewrite has to land in the other factories: `MediaModule_ProvidesPlaceHolderProviderFactory`, `LoggingModule_ProvidesCrashlyticsSdkFactory` and `MapsModule_ProvidesGoogleMapsInitialiser$di_releaseFactory`. Those currently call `DaggerProviders.asProvider`, while this file calls `asDaggerProvider`, and both should become `Providers.asDaggerProvider`. The `$di_release` suffix in the Maps factory name must stay untouched. The comments in those files that talk about wrapping "lazy handles" will read oddly once the parameters are `javax.inject.Provider`, but I'm leaving them for now. Any component or hand-written code that calls these `create` methods with the old types will also need updating. I should search for those callers.

For tests, I want the project to compile with only the standard Dagger runtime on the classpath, with no references left to `zz0`, `h31`, `injection` or `provision`. A focused test should call the `javax.inject.Provider` overload of `create` with simple stub providers and check that `get()` returns the module's `BranchIoWrapper`. It should also confirm that each stub is invoked on every call, so the per-call resolution stays intact. The `dagger.internal.Provider` overload should produce an equivalent factory, and the argument order must map each provider to the right constructor slot.